The bottom-sheet content callback in ModalBottomSheetContent treats its receiver as an unclear type named z.z_2, when it is the column scope Compose passes to ModalBottomSheet content. That makes the code hard to read and fragile. The receiver should be typed as the real Compose ColumnScope.

Right now invoke casts the receiver to z.z_2 and calls it columnScope. It then passes it to Intrinsics.checkNotNullParameter with the label "$this$ModalBottomSheet". The variable name and that label both say the receiver is the ModalBottomSheet content's column scope, but the cast names an unclear type. The cast should name androidx.compose.foundation.layout.ColumnScope directly, which means adding that import next to the kotlin ones. I am keeping the local name and the null check as they are.

The composer is still cast to S.o_2. I am leaving that alone for now, since that type is still used in the rest of the method. Other places that use z.z_2 as a column scope probably need the same change, and I need to check that. A test should check that invoking the content with a real ColumnScope receiver still renders the sheet.